Several local variables in the main activity carry names that mislead readers. One is called newIntent6 even though it is the only intent in its block, and it sends the network audio source broadcast. In the tips-building code, the local that holds the tip text is called iDebugTTS. That name matches a static click counter, and it is string data, not an int. A comment has to warn that the local hides the counter. I want these locals renamed so each name says what the variable holds, with no shadowing, and no change to how the activity behaves.

Right now, when bAutoStart_NetSource is set, the activity builds an intent for "com.android.systemui.action.netaudiosource" in a variable named newIntent6. It puts the package name in it and broadcasts it. The number 6 has no meaning here. Further down, the tips routine copies sDebugTTS into a local String named iDebugTTS. It then strips every '&' when the text starts with one. It splits on '#' to pull out the car type and keeps the following segment. It splits that on ';' to fill tipsList. If the list ends up empty, it falls back to the whole remaining text with "{车型}" replaced by sDefaultCarType. The comment above the declaration says this local hides a static counter of the same name. So the reader has to keep two meanings of iDebugTTS in mind, and the "i" prefix suggests an integer.

The fix is a rename only. I'll call the intent netAudioSourceIntent after the action it carries, and the text local sTipsText. The s prefix follows the sDebugTTS and sDefaultCarType convention nearby. Once the local no longer shares the counter's name, the hiding comment is obsolete and goes away. I could leave the name and keep the comment, but that keeps the trap in place. Renaming the static counter would touch every place that counts clicks, which is more than this needs. Renaming only the local fixes the problem where it starts.

I have to replace every use of the local within the method. That covers the isEmpty check, the startsWith and replace branch, the Log.e("LOCAL", …) call, both split calls, the reassignment from cartype[1], and the fallback add. If I miss one, it will quietly bind to the static counter, or fail to compile if the types clash. I'll confirm that nothing in this method still refers to the counter. Similar generic names in the receiver, the media button helper and the package launcher are being renamed at the same time, to launchIntent and other names that say what each intent is for. The same style then holds across the project, apart from the media button helper's intent_start_pause, which uses underscores rather than camelCase.

Behaviour should not change. A test of the tips parsing should check three inputs. "&X#a;;b" should give two tips with car type X. A bare "&" should leave one empty fallback tip. A default text with '#' should set the car type from the part before it. Separately, clicking the debug control should still advance the static counter as before.